When an eraser rectangle is dragged up or to the left, it is saved with left greater than right or top greater than bottom. Anything that reads these saved coordinates then gets an inverted rectangle. Eraser masks should always be stored normalized, whichever way the user drags.

On touch-up, eraserMask takes its left and top from downPoint and its right and bottom from upPoint, in drag order, and is then added at index 0 of eraserMaskHolder. When the drag goes up or left, the Rect comes out inverted. Rect operations such as contains, intersects and width then give wrong or negative results. The serialization loop that writes left, top and so on even has a comment warning readers that coordinates may be reversed. I prefer to fix the data once, where it is created, rather than have every consumer defend against it. So I call Rect.sort() right after the four fields are set and before the mask goes into the holder. sort() swaps left with right and top with bottom when they are out of order. Once that is done, the warning comment in the writer no longer holds, so I delete it.

Edge cases: a plain tap gives an empty rectangle, and sort() leaves it as it is. A purely horizontal or vertical drag only needs one axis swapped. Whatever reads the saved text probably still deserves a look to see if it does its own swapping. A test should drag from lower-right to upper-left and check that the stored Rect has left ≤ right and top ≤ bottom. It should also check that the serialized string is written in that order.